Several UI classes, including the exit dialog, the comment dialog, the invite dialog and the reading activity, refer to view IDs through an import alias of the resource ID class rather than the usual generated resource reference. It reads inconsistently next to other resource lookups like R.string in the same files. The goal is uniform R.id references everywhere, with no change in behaviour.

In ExitDialog the views are found through an import alias that renames the resource ID class to Id, while R itself is also imported and used directly for R.string.APP_NAME in the same method. So one method mixes two styles for what is the same generated class. The confirm, cancel, content-layout and title lookups all go through the alias. I want to drop the alias import and write R.id.exitConfirmText, R.id.exitCancelText, R.id.exitContentLayout and R.id.exitTitleText. I am not changing the listener wiring or the title text built from OpenUtils.getRString.

I could keep the alias and use it for strings too, but R.id is the form most Android code uses and the one a reader expects. The same alias appears in CommentDialog, ReadBookAt and InviteSuccessDarkDialog, and probably in other classes. Each of those needs the same edit, or any file that keeps the alias stays inconsistent. The only risk is a compile error from an Id reference left behind once the import is gone. The build catches that, so no behaviour test is needed. A quick check that the exit dialog still opens, wires its buttons and shows its title is enough.